Deleting an account from the profile tab does not finish the job. The user taps "Delete account" and types the confirmation word into the dialog, but nothing happens next: the account is not deleted and the user stays signed in. Once the dialog is confirmed, the account should be deleted and the user signed out and returned to the sign-in screen, the same as after "Log out". Users who ask for deletion must actually get it.

Right now ProfileFragment observes deleteAccountEvent with ProfileDeleteAccountObserver, which probably opens the confirm dialog. It also observes the sign-out event with ProfileSignOutObserver. But nothing in the fragment picks up the dialog's answer. initListener is empty, and the fragment does not override onActivityResult. So the confirmation leads nowhere. The dialog, ConfirmDataDialog, probably reports back through the target-fragment result mechanism, with a boolean under ConfirmDataDialog.KEY_RESULT. That is what I will read. In onActivityResult I act only when resultCode is Activity.RESULT_OK and the extra is true. Then I call profileFragmentVM.deleteAccount(). A cancelled dialog, or a missing or null intent, does nothing.

I keep deletion in the view model rather than in the fragment. The view model then posts deleteAccountSuccessEvent. I observe that event with the existing ProfileSignOutObserver, so both paths share one sign-out path: session cleared, Firebase user gone, Snap login dropped, sign-in screen shown. Signing out only after deletion succeeds means a failed delete does not leave the user signed out while the account still exists. I still need to confirm that deleteAccount and deleteAccountSuccessEvent exist in the view model with these names. The test should check that an empty or wrong word does not delete. It should also check that the right word deletes the account and lands on SignInFragment with no token, no Firebase user and Snap logged out.